The restaurant screen crashes when the menu-categories callback runs with a missing restaurant, or when menu data isn't there yet. This mostly happens when an item add is pending until the restaurant opens. The screen should tolerate this instead of crashing. If the item can't be added, it should just refresh the order state.

In showMenuCategories, the first thing the code does is call restaurant.getRestaurantId() to update restaurantId. That throws if restaurant is null. Later, when awaitingOpen is set, it clears the flag and then calls menuData.getMenuItemById(selectedItemId) and restaurant.isOpen(restaurantState.orderType) without checking either object. So a null restaurant, or menuData not yet populated, crashes the fragment. The method signature allows a null restaurant, and the caller probably passes one in some load paths, though that still needs a look.

I'll keep the existing restaurantId when restaurant is null rather than overwriting it. The id from the arguments or an earlier load is still the best value to have. In the awaitingOpen branch, I'll add null checks for menuData and restaurant to the condition, so a missing object falls through to updateOrderState(). I won't return early, because that would skip the invalidateOptionsMenu call and the other updates in between. A test should call this with a null restaurant and awaitingOpen set. It should confirm there is no crash, that restaurantId is unchanged, and that updateOrderState runs instead of addItemToCart.